Building the vertical seek bar produces compiler warnings about unnecessary non-null assertions on freshly constructed Canvas objects, in both the main drawing path and the dialog bitmap path. The warnings should go away without changing how the thumb or dialog bitmaps are drawn.

In VerticalSeekBar, each draw converts a drawable into a bitmap. It creates a Bitmap at the drawable's intrinsic size, wraps it in a Canvas, sets the drawable's bounds to the canvas size, and draws into it. Both places write the Canvas construction as Canvas(mBitmap)!! or Canvas(dialogBitmap)!!. A Kotlin constructor call can never return null, so the !! does nothing at runtime. The compiler flags it as an unnecessary non-null assertion, and it misleads readers into thinking null is possible.

The fix is to drop the !! in both spots, which changes no behaviour. I could also change var to val, or cache the bitmap instead of allocating one per draw. I'm leaving those alone to keep this a pure warning cleanup. The allocation on every draw, and the need for positive intrinsic dimensions that the nearby comment describes, are separate concerns. No test can observe this change. It is enough that the build compiles cleanly and the thumb and dialog images render as before.